When the payments screen is opened to close out an order, tip adjustment is currently offered to anyone whenever an orders list is present. Tip editing in that closing flow should require the ORDER_TIP_ADJUST permission, while other ways of opening the screen keep allowing tips on tip-enabled payments.

Right now isTipEnabled is true for a tip-enabled payment when either orders is non-null or the user holds ORDER_TIP_ADJUST. So the permission check only applies when orders is null. That is the wrong thing to key on. What decides whether this is the restricted closing flow is whether a close action is present. When close is non-null, the user is finishing an order, and tip changes there should need the grant. When close is null, the screen is probably just being viewed or edited, and tip adjustment can stay open as before. My plan is to test close == null in place of orders != null and keep the payment.isTipEnabled() guard and the isGranted call as they are. I still need to check how close and orders are set in each constructor or entry path, to confirm that close reliably marks the closing flow.

A test should open the screen with a non-null close and a user lacking ORDER_TIP_ADJUST, and check that tips are not editable. The same case with the grant should make them editable. Opening with close null should enable tips on tip-enabled payments regardless of permission. A payment that is not tip-enabled stays disabled in every case.